The activities pick their theme and decide between a menu dialog and the options menu by comparing the SDK level with bare numbers such as 11 and 10. Readers cannot tell which Android release is meant. These checks should name the platform release they target, so the intent is clear and uniform across the app, while behaviour stays exactly the same.

In Cerca, onCreate applies Theme_Holo_Light when Build.VERSION.SDK_INT is at least 11, and apriMenu shows MENU_DIALOG_ID when the level is above 10, otherwise it calls openOptionsMenu. The same literal checks recur in ElencoGrid, Elenco, VideotecaActivity, ChangePosterActivity, ManGestione, UltimeUscite and another activity. I want them all to read the same way, so I am replacing the numbers with Build.VERSION_CODES.HONEYCOMB (11) and GINGERBREAD_MR1 (10).

I am keeping each operator as it is, >= HONEYCOMB and > GINGERBREAD_MR1, rather than rewriting the second one as >= HONEYCOMB. That way the boundary is provably the same and the change is purely a rename. The constants are compile-time values, so older devices are unaffected. Nearby magic values, such as the hideSoftInput flag 2 in Elenco and the cache colour hint 0 in UltimeUscite, are getting the same treatment. Nothing new needs testing. A smoke check on API 10 and API 11 should confirm the theme and the choice of menu still split at the same level.